The features remember their "already optimised" state through several different preference helpers, each with its own method names for the same idea. The junk-files, CPU-cooler and GPU screens each read and write it differently. I want all of this remembered state kept in one place with one way to read and write it. A screen should skip straight to its result only while a recent optimisation still stands.

Right now CleanActivity asks PrefsHelper.hasFlag("junk_files") in two places. When the app scan finishes, it decides whether to show the result fragment. On start, if the flag is set or isManageTrue is false, it calls autoScanningFinish(2000L) instead of adding CleanScanFragment. It also calls setFlag("junk_files") inside the CleanOptimizeFragment callback, before showResultFragment, so a later visit goes straight to the result. CpuOptizedActivity does the same job with PrefsHelper.getBoolean and markShown. CpuCoolerFragment uses the same hasFlag and setFlag names on FeatureFlags, and GPU names live in GpuPrefs. The meaning of a stored flag probably differs from helper to helper.

I'm folding all of this into FeatureFlags. markOptimized stores the current time. isEnabled is true only within PrefKeys.shortIntervalMs of that time, so "already optimised" expires rather than sticking. I could simply rename the PrefsHelper methods, but a single class that also holds the sort mode, the selections and the GPU strings removes the parallel helpers. In CleanActivity the call sites swap one for one, and markOptimized still runs before showResultFragment. Every caller has to move too: the CPU cooler screens, GpuInfoViewModel, and any other PrefsHelper or GpuPrefs users, which still need a look. The literal "junk_files" should be checked against PrefKeys.junkFilesKey. Tests should pin down three things: isEnabled is false before any mark, true right after markOptimized, and false once the interval has passed. CleanActivity should auto-finish only inside that window or when isManageTrue is false.